The call-management job test opens the new-task wizard from the 新建任务 entry but never checks what that wizard shows as its title. It should confirm that the wizard's navigation bar carries the same words as the entry that opened it, so a mismatched or missing title is caught.

Right now CallManageJobTest waits for both tasks in the all tab, taps manage's tv_create, waits for the wizard's intent and opens it, then goes on to step 1. The tap goes straight through findViewById, so the test keeps no handle on the entry and never reads its text. Nothing ties the wizard's title to the control that launched it.

I'll store the entry in a TextView local, tap that, and after the wizard opens assert two things. First, that the entry reads exactly "新建任务", so a changed label on the entry fails in its own right. Second, that the NavigationBar at R.id.navBar in the created activity returns the same string from getTitle(). I compare the title to the entry's text rather than to the literal a second time, because the wanted rule is that the title follows the entry. The title probably gets set in onCreate, so it should be readable as soon as Screens.open returns. I still need to check how NavigationBar exposes getTitle, and import TextView and NavigationBar if they are not imported already.